The settings view models use their own inconsistent calls for logging, posting results and reading cached camera settings: `Logger.logError`, `result.l(...)` and several different `CameraManager` fields. Move them onto one shared logging helper, an explicit `postValue`, and a single settings field, so the screens read alike and stay easy to maintain.

In this detection view model, `getNavigationAction` maps known keys to actions, such as 102 to 1006. For any other key it calls `Logger.logError` with the message prefix, the key and `TAG` as separate arguments, then returns -1. The load path ends by calling `result.l(null)`, which has an unclear name. The sibling view models do the same things with the same calls, and they read cached settings through differing `CameraManager` fields. I want every one of them to use one shared helper that takes `TAG` first and a message built by concatenation. I also want `result.postValue`, which states plainly that the value is posted. This file reads no camera settings, so only the logging and the result call change here.

The unhandled-key path must still return -1. The message text should keep the same prefix followed by the key. Loading must still post null after `items` is set. I still need to confirm that `CameraUtils.logError` takes its arguments in the order (tag, message). I also need to confirm that `result` exposes `postValue` with the same behaviour that `l` had. The sibling view models change in the same pass, and the rest of the project needs a check for any remaining `Logger` imports. A test should check that an unknown key yields -1 and logs once, and that loading posts null to `result`.